When several on-device image conversions run out of memory at about the same time, the fallback steps in ShareViewModel can be applied unreliably. Two failures may raise the same flag, and a step gets skipped or repeated. Each OOM should reliably move exactly one step down the list of smaller-image options.

The OOM handler walks the flags isOnDeviceOomHappened, isOnDeviceDown2xOom, isOnDeviceDown3xOom, isOnDeviceDown4xOom and isOnDevice2RotationsOom in order. It sets the first one that is still false, and once all are set it only logs "No minimize image option works". That is a check-then-set across several fields. If two conversions fail concurrently, probably on different worker threads, both can read the same unset flag and both set it. Two OOMs then advance the ladder by only one step, or the read of one flag interleaves with the write of another. Nothing makes this sequence atomic today.

I'll wrap the whole when block in synchronized(this@ShareViewModel), so each OOM takes exactly one step. Marking each flag @Volatile, or using atomics per flag, wouldn't help: the problem is the ordered selection across fields, not the visibility of any one field. The code that reads these flags to pick the scaling option should probably read them under the same lock, and that still needs a look. The behaviour of uploading the failing image with empty text stays as it is. A test should fire N concurrent OOMs and assert that exactly min(N, 5) flags end up set, in order.